Several adapters, fragments and the main activity pass raw integers such as 3, 4 and 7 as data binding variable ids. Those numbers depend on the generated id ordering, so adding or renaming a layout variable can silently bind the wrong object. Each call should name its variable instead.

In HomeNewsFeedAdapter, onSafeBind calls binding.setVariable(4, item), and a comment says variable 4 is the row's item. The same pattern shows up elsewhere: 3 for the view holder in OffersAdapter and ShopsAdapter, 7 for the view model in the fragments and in MainActivity. These ints are positions in the generated BR class, and that ordering probably depends on the set of variable names across all layouts. A new variable could shift them. setVariable returns a boolean instead of failing loudly, so a shifted id would most likely just leave the row unbound.

I'll import io.uployal.taistra.BR and use BR.item, BR.viewHolder and BR.viewModel. That also makes the "variable 4 is the item" comment redundant, so it goes. Keeping the literals with better comments would not fix the fragility. I still need to check that the news item layout declares a variable named item. A useful test binds a news row and checks that the article fields actually render.